The recipient picker fragment in the conversation flow uses method names such as x2, c3, H2, F2, Z1 and a bare Q field where the standard fragment lifecycle and options-menu calls belong. It also still takes its service locator from the old services package. The neighbouring fragments are moving to the conventional names and the shared locator, so this screen is out of step. Its options menu and the Next action may not be wired up as intended. The picker should follow the standard fragment lifecycle, menu and locator conventions so the Next action works and the code reads like its neighbours.

Right now the fragment's constructor checks ServiceLocator.getInstance() from the services package. onViewCreated calls Z1() twice as bare statements and attaches the presenter with a field called Q. The lifecycle and menu hooks are named x2, c3, H2 and F2. From their bodies these clearly mean creation with setHasOptionsMenu(true), prepare-menu, and item-selected handling for R.id.action_next. Elsewhere those hooks are being renamed to onCreate, setHasOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Z1 becomes getActivity and Q becomes getLifecycle(). The locator is now di.ServiceLocator with getComponent(). This picker is one of the places still using the old forms.

The practical concern is that the framework dispatches by the standard names. If BaseFragment does not route x2, H2 or F2 to them, which I still need to check, then the menu is probably never enabled, and the Next item is neither refreshed nor handled. I'll use the standard overrides directly, with @Override kept on each, so the compiler confirms they really override something. Adding forwarding shims in BaseFragment would be the other route, but it would keep two naming schemes alive. The other fragments in this change don't go that way.

The presenter call needs care. The comment says the view must be attached before onDestroy starts the initial empty search, because results only show while a view is attached. I keep that order and pass the fragment's own getLifecycle() as the lifecycle owner's lifecycle. onPrepareOptionsMenu still only refreshes the action_next defaults through ToolbarMenuUtils using isGuestSession(). onOptionsItemSelected still handles only action_next and returns false for anything else. The services.ServiceLocator import must go, and I need to confirm that di.ServiceLocator exposes getComponent(). I also need to check that no other caller still depends on the services package.

A test should check that creating the fragment turns on its options menu. It should check that selecting action_next is consumed while another item id returns false. It should confirm the presenter is attached with the fragment's lifecycle before the initial search runs, so the empty-query results reach the view. Finally, constructing the fragment should not fail on the locator lookup.